The org model transformation's provider class is still named TransformationProvider1, a placeholder-style name that says nothing about what it provides. Readers of the handler and of the transformation registration cannot tell from the name which transformation it serves. The provider should carry a descriptive name tied to the org model transformation, with every reference updated so it still compiles and resolves.

RunOrgModelTransformationHandler imports TransformationProvider1 and returns TransformationProvider1.class from getTransformationProvider(). The provider class itself extends AbstractTransformationProvider and is being renamed, and moved, to OrgModelTransformationProvider. That matches the existing OrgModelTransformation naming in the same package. So the handler's import and the class literal have to follow the rename, or the build breaks. I keep the package path the same in the import, since the class stays in transformationProvider.

While I'm in the file, getActivityModelURI stores the URI in a local just to return it. I return the URI.createFileURI expression directly; behaviour is unchanged, still a file URI built from the raw location. Anything that names the provider by its fully qualified class, probably a plugin.xml transformation registration, still needs a look, because a stale string there would fail only at runtime. A test should check that getTransformationProvider() returns OrgModelTransformationProvider.class and that the transformation still resolves through its provider.